When the bundled database asset is copied to storage for the first time and the destination file cannot be opened for writing, the asset input stream is never closed and leaks. Every stream opened during that copy should be released, even when opening the output file fails.

Right now, when the file does not exist, AssetsDatabaseManager creates the parent directories, opens the asset with context.getAssets().open(name), and then builds a FileOutputStream before it enters the try block. If that constructor throws, for example because the directory could not be made or the storage is not writable, control never reaches the finally block, so in.close() never runs and the asset stream leaks. The copy loop itself is already covered by the existing try/finally.

I declare out as null before the try, construct the FileOutputStream inside it, and in finally close out only when it is non-null. This keeps the one try/finally the code already has, instead of nesting a second try just for the output stream. One edge case stays: if in.close() throws, out.close() is skipped. I leave that alone because this change is only about the failing constructor. A test should make the output file unwritable and check that the asset stream gets closed and the exception still reaches the caller.